In the scrollable entry list, the private method behind the list's button is named `showConfirmation`, but it never shows a confirmation. According to its doc comment it opens the add-server screen. The misleading name makes the button's behaviour harder to follow, so the method should be renamed to say what it actually does.

Per its doc comment, `showConfirmation` builds a server entry with an empty address and opens AddServerScreen for it. The list only changes when the user confirms, and the parent screen is restored either way. The body starts by translating the title from `getTranslationKey()`, creating an `app.core.ServerEntry` from that title and `emptyText()`, and fetching `screen.getServers()`. Nothing in it is a confirmation dialog. The name was probably left over from something else, and it sends readers looking for a dialog that isn't there. The comment already describes the behaviour accurately, so I only need to change the name. `openAddServerScreen` matches both the comment and what the method does.

The method is private. The only caller I know of is the button's click lambda in `ButtonEntry`'s constructor, so I update that call, and I should search the class for any other uses. Behaviour stays exactly the same. A test of the button would still only check that clicking it opens the add-server screen and leaves the list unchanged until the user confirms.